The start test in StartAppTest runs on Robolectric's default screen size. That screen is too short to show the whole navigation drawer menu. The test should run on a screen tall enough that every drawer entry is visible and can be checked.

StartAppTest.start reads the "mode" system property and launches MainActivity through startApp, using 1 for industry mode and 0 otherwise. It then probably opens the drawer and works through its MenuItem entries. Under Robolectric's default device configuration the drawer list is short, so entries near the bottom probably never get laid out. That is why the whole menu does not show.

The smallest fix is to give this one test a tall screen with Robolectric's @Config annotation and a height qualifier of h1400dp. I'm putting it on the method, not the class or AppTestBase, so other tests keep the default configuration. I'm also adding a short comment saying why the test needs a tall screen. This only changes resources and layout, so the test logic stays as it is. If the menu grows later, the height may need raising. The test should confirm that every expected drawer entry is present in both modes.